The Downloads and uploads screen has two gaps. Pressing Remove on a queued song takes it out of the downloader's queue, but its row stays on the screen. There is also no way to stop downloading from this screen: a user who wants the app to stop has to wait for the whole queue to finish. Removing a song should make its row disappear. The screen's top bar should offer a "Suspend downloading" action that empties the queue and stops the download currently running. When nothing is running, the same action should resume the queue.

The Downloads screen shows a back button and the title "Downloads and uploads" in its top bar, and the queue in a LazyColumn. Each row's remove button goes through ActionContinuation kind 18. That calls downloadQueue.cancelDownload with the song's id, so the downloader's pendingSongs loses the entry. The row stays because the state's items list is never touched, and the list is probably built from items. The existing test only checks pendingSongs, so it never caught this.

The fix for Remove is small: after cancelDownload, also remove the song's meta from DownloadingState.items. I prefer this to re-reading the queue into items. It changes only the entry the user removed and leaves the rest of the list's state alone.

For the suspend action, the top bar call u8.k_2.I already takes an actions slot, which is currently null. I'll pass in a composable there that renders a button through h1.c_2.x. Its label is the suspendDownloadingLabel slot, and its click handler is the existing ActionContinuation kind 17, built from the downloading state and progress. Kind 17 has to do two different things. If a download is running, it clears the queue and cancels the job. If none is running, it starts the queue again. Reusing the ActionContinuation dispatcher keeps this in line with the other actions on the screen, so there's no separate callback type to add. Kind 17 is already handled in ActionContinuation, so there is no case to write. I'll also update the screen's doc comment to describe the action.

The tests pin this down. In the Remove test, after the click I'll rebuild the root and assert that no "Queued song" node is left. For suspend, I insert two songs. I set stateFlow to a DownloadState on the first and give the downloader a live job from JobKt.Job, so that download counts as running. The second song goes into pendingSongs. Then I open the menu, go to Downloads and uploads, and press "Suspend downloading". The test asserts that pendingSongs is empty and that job.isCancelled() is true. The edge case is the no-job branch, where kind 17 resumes the queue instead. This test doesn't cover it, so I'll keep that branch straightforward.